The editor signing job test sends a request to a signer and then signs it. It only checks that signing reaches the server and that the request ends up completed. It never checks that the signer's signature field gets filled, and the signature field is not marked mandatory. So a signing flow that submits no field values would still pass. The test should prove that the signed value for the request's signature field reaches the server. A matching check is wanted in the repository-level signing test.

Today the test builds a recipient with one DomainField for the signature, and that field has no mandatory flag. It fetches the received document details and then runs SigningViewModel.submitSigningDocument straight away, with no signature bitmap and no field value set. It asserts the SUCCESS status, the "guest_signing_document" api name and the "completed" request status. None of that says whether the field value travels with the submission. A signing path that ignores fields entirely would pass, and an optional field lets the stub complete the request without a value.

I mark the field isMandatory = true when sending. Before submitting, I give editorState a signatureBitmap (a blank 60×20 ARGB_8888 bitmap is enough). I take the current recipient's single field and set its fieldValue to "true". This sets the value directly rather than through ActionState's save calls, which the real editor uses to fill fields, so I don't need a separate submit call. After the submission settles, I assert that the stub server's stored action for this request has "true" in fieldValues under that field's fieldId. I use single() on both the fields and the actions so that an extra or missing field fails loudly.

The repository-level SignRequestJobsTest gets the same treatment: a mandatory field, and a filled field handed to submitSignature together with a bitmap. The stub's state probably has to record fieldValues per action for these assertions to work, and I need to check that it does. Bitmap.createBitmap needs a framework-backed test environment, which these tests already use through Looper.